When an administrator starts the file server from the login window on a port another process already holds, the window should say why it cannot start. It should show the underlying BindException in its error label, stop the progress spinner, and leave the Start button usable so they can fix the port and try again. Nothing checks this today, so a regression could leave the window spinning with no explanation. I want an automated test that pins this behaviour down.

The protocol tests already start a server through RunningServer, and it holds RunningServer.port for the whole class. That gives me a port that is taken for free. If I build a Login_Window with valid cmxadmin credentials and that same port, pressing Start should fail to bind. The window's fields of interest are connect_button, exceptionlabel and progressbar. The test should not need any change to the window class, so I reach them by reflection. A small generic helper looks up a declared field by name, makes it accessible, and casts the value. Adding public getters to the window just for a test would be the other route, but I prefer to leave production code alone here.

The click has to happen on the event dispatch thread, so I use SwingUtilities.invokeAndWait with the button's doClick. Starting the server probably happens in the background, so the label does not change right away. I poll its text up to 100 times, 100 ms apart, until it contains "BindException". That gives a bounded wait rather than a fixed sleep or an endless loop.

The assertion message is the label text, so a failure shows what the window actually displayed. After the error shows, I check three things: the label is visible, the progress bar is hidden, and the Start button is enabled again. Those are the points a user cares about. The window is disposed in a finally block so a failed assertion does not leave a frame open for later tests.